Several screens, among them the course comment screen, look up views and match click targets through `R.id_2.…`. The app's standard generated resource class is `R.id`, and some lookups in the same files already use it, such as `R.id.tv_title` and `R.id.iv_back`. These references need to point at `R.id` so the code builds and resolves views consistently with the rest of the app.

In `onInitView`, the comment activity fetches the rating bar, the rating description, the back and next buttons and the comment `EditText` through `R.id_2`. Its `onClick` switch also matches `R.id_2.bt_back` and `R.id_2.bt_next`. The title in the same method is already fetched with `R.id.tv_title`. The same split shows up elsewhere: the registration screen uses `R.id.iv_back` right next to `R.id_2` cases. It is unclear why `id_2` exists. The ids clearly belong to the normal layout resources, so the consistent fix is to reference them all through `R.id`. I don't want to add an alias class or keep a second id namespace alive.

The change is mechanical, with no change to behaviour. The whitespace check on `bt_next` and the rest of the click handling stay exactly as they are. It also has to reach every other file that uses `R.id_2`: the registration activity, the sign-in popup helper, the join-tribe screen and probably more, so I'll search the project for any remaining `id_2` references. One point needs attention. `case R.id.x` labels have to be compile-time constants, so this relies on how the module generates `R`. A clean build, plus opening this screen and tapping back and next, should confirm the views resolve and the clicks still dispatch.